Opening the newbie present page for the first time marks the present as claimed as soon as the claim request is sent. If that request fails, every later opening only queries the present and never retries the claim, so the user can lose the gift.

Right now, when the "exchanged" flag in the ReferrerData preferences is false, onCreateView calls fetchPresentInfo and immediately stores exchanged as true, before any reply arrives. A dropped connection or crash on that first attempt therefore sends every later opening to queryPresentInfo, and the claim is never sent again. I want to store the flag only in the result handler that receives the getAllInfo reply. That way, the flag means the server actually answered.

I put the write before the isAdded check, so the flag is saved even if the user leaves the page before the reply arrives. Any answer counts as answered, including a ReturnNo of -99 or unparseable text. Only the lack of a reply leaves the flag unset. I still need to check that the failure path really skips this handler.

referrerPref is currently a local variable in onCreateView, so it probably has to become reachable from the callback. A test should check three things: a failed first request leaves the flag false and the next opening claims again, any server reply sets it, and a reply after detach still sets it.